Our weak-reference async task base class gives its subclass hooks the same names as the framework's AsyncTask callbacks, but with an extra Context parameter. In subclass code it is easy to confuse these overloads with the real framework callbacks. The hooks should get names of their own, and every screen should keep loading and showing its data as before.

Each screen's inner task overrides doInBackground(Context, Object...) to run its HTTP request and overrides onPostExecute(Context, String) to dismiss the loading dialog and parse the JSON. Each onPostExecute override first calls super.onPostExecute(context, json). The base class probably implements the real framework methods and hands off to these Context-taking overloads once it has the context. Because the names match, a reader cannot easily tell which method the framework calls. An override with a slightly wrong signature would also end up on the framework method instead of the hook. I am giving the hooks distinct names, runInBackground and handleResult, instead of keeping the overloads and relying on comments.

Every subclass has to change in the same step, including its super.handleResult call. Because each override carries @Override, the compiler should flag any subclass that still uses the old names. Some comments still say "onPostExecute", for example in CashRetakeRecordActivity and FeedbackListAty, so those need a look. A test should confirm that the background result still reaches handleResult with the context, and that the dialog is dismissed.